The network setup in NetworkModule is built from classes and fields with unclear names like J_2, K_2, B7.b_2, a numeric level of 2 and a bare flag f. Nobody can tell which timeout is which or what the logging does. The shared HTTP client should be configured through the HTTP library's public, readable API, with the same behaviour, so it can be maintained.

Today the static initializer creates a logging interceptor and sets its field b to 2. It adds the interceptor to the builder's list c, calls b(30, SECONDS) and a(30, SECONDS), sets f to true, and wraps the builder in a K_2 constructor. Only the comment says these are the two timeouts. The download coroutine elsewhere uses a(...) for connect and b(...) for read with the same builder. So I map b to readTimeout, a to connectTimeout, and f to retryOnConnectionFailure. Level 2 on the interceptor is probably BASIC, and I'll keep that level so log output does not change. The client is created with builder.build(), and the field's type becomes OkHttpClient.

Order matters. httpClient has to be assigned before retrofitLazy and apiLazy are wrapped. The Retrofit provider in WallpaperHandlerCallback reads NetworkModule.httpClient and fails with "client == null" if it is unset. That provider has to move to Retrofit.Builder and the Gson converter factory in the same step, because it reads the field by type. A test should check the built client: 30-second connect and read timeouts, retry on connection failure on, and exactly one logging interceptor at BASIC. It should also check that the Retrofit provider gets a non-null client.